The mbtiles catalog deserializer does not compile. It calls a nonexistent `q` method on Gson's `JsonObject` to read the "single_chart_tilesets" and "quilted_tilesets" entries, so catalog JSON cannot be turned into tile set models. Parsing of both sections should work again.

The deserializer takes the root `JsonObject` and reads two members, "single_chart_tilesets" and "quilted_tilesets". It then iterates each member's entry set, deserializing every value into an `MbtileSetModel` and dropping the keys. The lookup is written as `jsonCatalog.q(...)`. Gson's `JsonObject` has no such method. The accessor for a named member is `get(String)`, so I'm switching both lookups to `get`. The name `q` is unclear, and I see no reason to add a wrapper or helper when the standard accessor does exactly this job.

One edge case remains. `get` returns null for a missing member, so a catalog without either key would throw a NullPointerException at `getAsJsonObject()`. I'm leaving that behaviour alone here. A test should deserialize a small catalog that has both sections and check that each list holds the expected models in the object's iteration order. Other call sites that use `q` on Gson objects probably need the same look.